The click handler class that serves several screens is hard to read and review. It passes bare numbers where platform constants exist: a raw 1536 for system UI visibility and 0 as the toast duration. It also uses throwaway local names like name2, name3 and f2, declares a variable on one line and assigns it on the next, and has casts that may be redundant. I want this class cleaned up so its intent is obvious from the code. Behaviour must stay exactly the same: the same flags, the same toast lengths, the same file naming and the same writes.

This class switches on an integer case and handles several unrelated clicks. One case toggles the controls on the main view. Another opens the bookmark editor. Another saves received shared text into a note folder. Another fills in a widget colour picker. Each one works, but the code reads like a bytecode dump. setSystemUiVisibility gets 1536, UiUtils.showToast gets 0, and the shared-text path juggles name2, name3 and f2. A reader has to decode every one of these before they can tell whether the logic is right.

Nothing is functionally broken, so the goal is a pure readability pass with no change in behaviour. 1536 is 0x600, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200). Spelling it as that OR keeps the value identical and says what it does: the layout extends under the bars while the bars stay visible. The toast duration 0 is Toast.LENGTH_SHORT, so I import android.widget.Toast and use the constant at every showToast call in this class. I'm assuming UiUtils.showToast passes the duration straight through to Toast. That probably holds, but it is worth a quick look to confirm 0 means the same thing there.

For the shared-text branch, name2 becomes sanitized, because it is the result of NoteFragment.sanitizeFileName(subject). name3 becomes fileName, the unique name from FileUtils.uniqueFileName. f2 becomes newFile, the Note that folder.createFile returns. The branching stays as it is. If sanitizing changed the subject, the original subject is prepended to the content. Otherwise the content is just the text. With no subject, the name comes from the text. I could merge the two branches that both assign name = sanitized, but that is a structural change, and I want this pass to be purely renames. The same goes for the os.close() inside the try-with-resources, which is redundant but harmless, and for getBytes() using the platform charset, which the existing comment already calls out. Changing the encoding would change behaviour, so I leave it.

In the bookmarks case I fold the split declaration of intent into a single final initialisation. For the widget colour lookup, I want to drop the (Note) and (SharedPreferences) casts on widget.note and widget.prefs. That only compiles if the fields are already declared with those types, or with subtypes that getWidgetColor accepts. I need to check the field declarations on the widget fragment before removing the casts. If either field is declared more loosely, the cast has to stay.

Edge cases are the same before and after, because the control flow is unchanged. A null or nonexistent newFile still shows unable_to_create_file. An IOException still shows operation_failed and prints the stack trace. The error flag in the file branch still picks between operation_failed and operation_complete. No other file needs to change, since these are local renames, an added import and equivalent constants.

For tests, the useful checks are equivalence checks. Showing the controls should leave the content view's system UI visibility equal to 1536, as before. Every toast from this handler should still use the short duration. Sharing text whose subject changes when sanitized should still produce a file whose first line is the original subject, named after the sanitized subject with a .txt extension. A subject that survives sanitizing unchanged should produce a file containing only the text.